The popup music player has fields whose names no longer say what they do, which makes the gesture and seek code easy to misread. The flag named for "single tap" actually turns on hide-on-double-tap, the one named for "double tap" turns on close-on-double-tap, and a counter named like spare bookkeeping actually marks whether the user is dragging the seek bar. The names should match the behaviour, and the "doubletap" comment should say the same, so readers do not form wrong ideas. Behaviour must not change.

Right now the settings loader reads the "doubletap" preference. A value of 2 sets doubleTapEnabled and a value of 1 sets singleTapEnabled. Both flags are cleared first, so a changed setting replaces the old one. The overrides g() and i() hand those flags back. The comment says 1 "enables single tap", but nothing here handles a single tap. The two modes are two responses to a double tap: one closes the window and one hides it. I'm naming them doubleTapClose and doubleTapHide and rewriting the comment to match. The mapping probably comes from how the window framework uses g() and i(), so I still need to check that g() is read as hide and i() as close. The pairing of value to flag and the reset-then-set order both stay exactly as they are.

spareCounter is a plain int that the seek bar listener sets to 1 in onStartTrackingTouch and to 0 in onStopTrackingTouch. onProgressChanged seeks the MediaPlayer only when it is 1, so progress set from code never seeks. userSeeking describes that. I'm keeping it an int set to 1 and 0 rather than making it a boolean, so that the change is only a rename. The listener is in another file, so I rename its uses there at the same time, along with its arg0/arg1/arg2 parameters. I'm also renaming the misleading titleEdit local in the list adapter, which is a TextView and not an edit field.

This is a pure rename. There are no new edge cases, but every reference has to be caught or the build breaks. A quick test should confirm three things: "doubletap" 2 makes i() true and g() false, 1 does the reverse, and the default "3" leaves both false. It should also check that dragging the seek bar still seeks and that programmatic progress updates do not.